When resolving a module's dependencies fails partway, the chain of modules being tracked is left with stale entries. Later resolutions can then report circular dependencies that do not exist, or print the wrong path. The tracked chain should reflect only the current resolution, even after an error. A real cycle should still be reported with its path.

In getDependencies I push each dependency onto dependencyPath before recursing and pop it afterwards. The pop only runs when the recursive call returns normally. If anything below throws, the entry stays on the stack. A ModuleErrorException from a deeper cycle or some other failure in a nested getDependencies can do that. If the stack outlives that call and resolution continues, which still needs a look, the next contains check can match a stale module and raise a false cycle.

I'll wrap the recursive call in try/finally so the pop always runs. There is one catch. When a cycle is detected, printPath is built into the exception message, and it apparently drains the stack while printing. An unconditional pop would then hit an empty stack on the way out and replace the cycle error with an EmptyStackException. So I guard the pop with an empty() check. A test should cover two cases. First, a real cycle still surfaces as ModuleErrorException with its path. Second, after a non-cycle failure, resolving an unrelated module reports no spurious cycle.